The gesture processor for clicks and drags no longer builds against the current helper library. Its MotionEvent helpers, the float vector types and the mutable position class now live in different packages, the old vector type is gone, and an event's duration is now read as a property, not called. Bring the processor in line so the session module compiles again, with click, drag and edge-action behaviour unchanged. Its internal state enum should also be visible outside the class, so other code and tests can refer to the states.

Right now the processor imports duration, setLocationToOrigin, setRawCoordinatesTo and traverseHistory from the library's events package, and takes initFingerPos as the old Vector2F from geometry.floatvector. It also imports MutablePosF from geometry.floatvector.implementations. The library has moved the MotionEvent helpers into ankoba.ext and the vector types into ankoba.floatvector. MutablePosF now sits in floatvector.implementations, next to the PosF this file already imports. Neighbouring files such as the swipe pad detector and the tracker view model are already switching their MutablePosF import the same way. So this is mostly a mechanical realignment of imports.

For initFingerPos I want the generic FloatVector2 with a star projection. Callers can then pass a PosF, a MutablePosF or any other implementation without this class caring about the self-type parameter. Pinning it to one concrete class would force needless conversions at call sites. duration is now an extension property, so in the DRAG branch I read event.duration and fix the comment to match. The comparison stays exactly as it is: events with a duration of 10000 or less are still recorded, and the edge-actions model still gets onMotionEvent. Only events above 10000 are skipped and end in ExceededMaxGestureDuration.

I also drop private from the State enum so its values can be named from outside, probably for tests or observers. That widens visibility only. The transitions stay the same.

The constructors of ClicksOrDrag still need a look, to confirm they compile with the new parameter type. A test should check that a drag event at exactly 10000 ms is still recorded and one just above is not. It should also check that a PosF and a MutablePosF at the same point both work as initFingerPos.